The photo backup test doesn't exercise the real app. It builds a bare Activity, calls DialogFactory.showUploadMenuDialog itself, and clicks views directly with performClick. That skips the path a user takes: launching through the splash into MainActivity, tapping the upload button, and picking "backup photo" from the menu that appears. It also skips real touch handling. The test should drive the flow the way a person would, starting from the real main screen and using actual presses, so that breakage in the entry point or the tap handling is caught.

Today the test makes an empty Activity with Robolectric, asks DialogFactory to build the upload menu on it, shows it, and calls performClick on btnBackupPhoto. It then reads the next started activity through shadowOf. Later, after tapping photo_upload_button, it picks layout_two in the latest dialog with performClick again. Neither step proves that MainActivity wires upload_btn_layout to that menu. Neither proves the buttons respond to a real press rather than a programmatic click.

OldTransferSupport already offers startFromSplash, press and nextStarted, and the sibling file-list test is moving its dialog choices to press. So I'll go in through OldTransferSupport.startFromSplash(MainActivity.class), press upload_btn_layout, and take the menu from ShadowDialog.getLatestDialog() instead of building it myself. I'll press btnBackupPhoto and read the intent with nextStarted. The later layout_two choice also switches to press. I'm not adding new helpers, just using the shared ones so both tests behave the same. The existing assertion that the started component is UploadPhotoActivity stays as it is.

One thing to check is that pressing upload_btn_layout really leaves the upload menu as the latest dialog, so the lookup doesn't find some other dialog. Also, startFromSplash probably needs the fake server and account state the test already sets up. I'll add the MainActivity import. The test should then pin down that the real main screen leads to UploadPhotoActivity and that the photo still reaches the server.